The text input field class is harder to read than its behaviour warrants. It carries one-use temporaries, a redundant cast, an arithmetic expression whose terms cancel out, a raw digit range check where a named helper reads better, a colour-scheme local that only forwards a value, and two thin public wrappers nobody needs. Some comments also restate the obvious. I want the class tidied so it says what it does plainly, with behaviour unchanged: same drawing, key handling, menus and colour schemes. That makes later work on this input code easier to review.

The class does what it should, but several spots hide simple intent. In the scroll-bar drawing, thumbCenter is computed as trackY + thumbY - trackY + thumbLength / 2. The comment even admits that the trackY terms cancel. In the character-suggestion code, the chosen char goes into a local c that is used once. The page bar builds a local numberFont only to call drawChar on it. The options-menu loop builds a MenuItem local only to pass it to add. drawText casts null to String when it passes it to drawLabel. None of these change results. They just add lines a reader has to check.

The long-press branch of the key handler tests keyCode >= 48 && keyCode <= 57 inline. I'd rather call isDigitKey(keyCode) so the condition reads as intent. Before I do that, I need to confirm that isDigitKey accepts exactly 48 through 57 and nothing more, such as star or hash. Otherwise the long-press digit commit would fire for other keys in modes other than 1 and 8, and that would change behaviour.

In the colour-scheme update, a local schemeColor is declared and set in the scheme == 2 branch (32768) and in the else branch (0). After the if/else it is copied into the static schemeTextColor. I'll assign schemeTextColor directly in each branch and drop the local. Each branch ends with that assignment, and nothing between there and the old copy reads schemeTextColor, so the final state is identical. That includes the case where the scheme hasn't changed, which skips the whole block as before.

addItem just forwards to addLine, and dispatchCommand just forwards to invokeCommand. Both are public, so I still need a project-wide search for callers, and for any interface this class implements that might declare them, before I delete them. If something still calls them, that caller should move to addLine or invokeCommand directly rather than keeping the wrappers. I'm keeping refresh, since it sits between them and I have no reason to touch it.

The (String)null cast needs one check. If drawLabel is overloaded with an unrelated reference type in the third parameter, a bare null becomes ambiguous and won't compile. I'll make sure there is only one matching overload before dropping the cast.

On comments, the softkey note that says leftLabel holds the left label and rightLabel the right restates the field names. I'll shorten it to the useful part: the widths feed hitSoftkey. The thumb comment no longer needs the cancellation remark once the expression is simplified. I'll keep the part explaining what pressing the track above or below the thumb centre highlights.

This is a pure refactor, so tests should pin down the existing behaviour. A long press of each digit key 0 through 9 in a mode other than 1 or 8 should commit the digit. A long press of a non-digit character key should not. Modes 1 and 8 should still be excluded. Selecting a suggestion should insert that character at the caret, advance the caret by one and hide the overlay. Switching to scheme 2 and to the other scheme should leave schemeTextColor at 32768 and 0. Track presses should highlight from the same thumb centre as before.